The single-page horizontal list screen does not line up with the naming the rest of the list screens and the stock model now use. Its market field carries a stray "1" suffix, so code written against the common name would not see the market that the sort request actually uses. It also fills stock rows through older model setters: the name is written with one accessor but read back as the stock name, and the change is stored as a raw float. I want the market handled under its plain name, and each row to carry its stock name plus a ready-to-show change percentage with two decimals and a percent sign.

Right now the base activity keeps the selected market in a protected int called marketType1, starting at -1. Everything market-dependent reads that field. The empty-list guard compares it against INVALID_MARKET_TYPE when there is no code list. The one-shot sort request and the periodic SortRequest registered while the screen is visible both pass it. updateTotalCount uses it for the 4609 and 4865 special cases and for the SecuTypeInfo lookup. changeMarket takes a parameter named marketType and copies it into marketType1. The field works, but its name is unclear and out of step with the parameter and with what subclasses would naturally write.

Several related screens are moving to a common vocabulary at the same time. Other list activities are switching from titleListView to tabWidget, and their column tables are taking shared names such as columnIds, columnFlags and columnKinds. Against that, marketType1 stands out. A subclass that assigns marketType would probably either fail to compile or, worse, set a separate field that the sort request never reads. I am renaming the field to marketType rather than adding an alias or a getter next to the old one. Two fields holding the same state can drift apart, and that is exactly the quiet failure I want to avoid. The rename has to reach every read in this class, and any subclass still using marketType1 needs the same update. I still need to search for those.

The second problem is how rows are built from a MacsSortPacket. The code calls stock.setName and currentStock.setName for field 1. The click handler then checks currentStock.getStockName() to decide whether the detail screen may open. If setName and getStockName are backed by different fields, that check would probably always see a blank name. So I am writing the name through setStockName so the write and the read match. For the change I am replacing setChangeRate(float) with setChangePercent. It takes a string built by dividing field 49 by the same 1000.0f unit used for the price, formatting it to two decimals with StringUtils.formatNumber, and appending "%". Formatting once at fill time keeps the display rule in one place and saves consumers from guessing the unit.

On edge cases, the price and percent parsing stays inside the existing try block that swallows exceptions. If field 49 fails to parse, the price set just before it remains and the percent is simply left unset. That is the same partial-fill behaviour as today, just with the new setter. The INVALID_MARKET_TYPE guard still needs both an invalid market and an empty or null code list before it short-circuits. The -1 starting value is unchanged, so whether a fresh screen takes that path still depends on what INVALID_MARKET_TYPE is defined as.

Outside this class, the other screens move their secu-type lookups to MarketManager and their tab references to tabWidget. Those edits are separate from this file. I only need to check that nothing here still depends on names that went away there.

A test should check four things. First, after changeMarket the sort request is sent with that market. Second, updateTotalCount takes the 4609 and 4865 branches by that field. Third, a row built from a packet exposes its name through getStockName, so the detail check passes when both name and code are present. Fourth, the change percentage comes out as the scaled value with two decimals and a trailing "%".